In the search view, two local variables have names that say nothing about what they hold. The item-click handler for the tips/history list keeps the chosen query in `str`. The click handler that expands the history logs through `logBean2`. A reader has to trace each one back to its assignment to understand it. I want these locals to have names that describe their purpose, so the handlers read clearly. Behavior must stay exactly as it is.

In the `lvTips` item-click listener, the clicked item is either a `SearchHistoryBean` or a plain autocomplete string. It is reduced to a string called `str`. That value is then put into `etInput`, used to place the cursor at the end, and passed trimmed to `notifyStartSearching` with the "history" source. In the click handler further down, the case that shows `mClearText` and `mSearchTag` builds a `LogBean` named `logBean2` and passes it to `LogManager.log`. The trailing "2" suggests a second log object, which probably only existed to avoid a clash with another name. Neither name says what the value means.

I'll rename `str` to `searchText`, since it is the text being searched, and `logBean2` to `expandHistoryLog`, after the action being logged. Both are locals used only in their own blocks, so every use changes with the declaration and nothing outside the file depends on them. I'll leave the ordering comment about `setText` firing `onTextChanged` alone. The GONE calls must still come after `setText`, and a rename doesn't touch that ordering. No test is needed beyond what already exists, because behavior is unchanged. If anything, a check that clicking a history item still fills the input, hides the list and starts a "history" search would confirm nothing moved.